PODtoUtilsStudio keeps the current project in a shared field. getDTO and getDTOByteData set it before each lookup, and private helpers read it later. If two threads use the same instance at once, one can switch the project mid-lookup, and the other then resolves against the wrong project. Lookups must stay consistent when called concurrently.

Right now the instance field project is written at the start of getDTO and getDTOByteData, and the private lookup methods read it afterwards. Nothing stops a second thread from running getDTO or getDTOByteData on the same instance and overwriting project between that write and the reads. The javadoc on the field already says the private lookups depend on one of those two having run first, and it assumes the value stays put. The simplest fix that matches that design is to make both public entry points synchronized on the instance. Then setting and using the field is one atomic step per call.

Passing the project as a parameter through every private lookup would also work. It touches more signatures, though, and the field would stay as shared state. The cost of synchronizing is that concurrent calls on one instance run one after another. That seems acceptable for a lookup like this, but whether any caller relies on parallel calls still needs a look. I also need to check whether any other method writes project. If one does, it should hold the same lock. I'll update the field comment to say the two methods are synchronized. A test should run getDTO and getDTOByteData from several threads with different projects and check that each result comes from its own caller's project.